HudButton still calls the texture cache and the canvas through old method names for fetching and drawing textures. The rest of the rendering code is moving to clearer names. HudButton needs to follow, or it won't compile and the naming stays inconsistent.

HudButton loads its image through TextureManager. If the asset isn't cached yet, it puts a new Texture built from the PNG stream, then fetches it with get(assetName). When there is no icon, it draws through screen.canvas.drawImage with source origin 0,0, the image's width and height, the target size, the offset, a false flag and the filter. Elsewhere, GameRenderer and BitmapAtlas are switching to getTexture on the manager and drawTexture on the canvas, with the same argument lists as before. Those names describe what is fetched and drawn, and HudButton should use them too.

I'm only changing names and keeping every argument in the same order. That leaves the drawing behaviour and the icon/text branches as they are. The put call and Texture construction keep their current names here. I still need to check that the manager and canvas classes really expose getTexture and drawTexture with the overload that takes a filter. A build that compiles, plus a visual check that buttons still render, is the test that matters.